The play service tests only check that a paid chapter is bought with coins and plays when the listener picks it from the chapter list. Nothing checks the other common path: a listener is playing the chapter just before a paid one and presses the player's next button. That path should also charge the listener's coins once, switch to the bought chapter's audio and reach the ready state. We want a test for that, so a regression in buying on "next" is caught the way buying from the list already is.

Today the only purchase test, aPaidChapterPickedFromTheChapterListIsBoughtWithCoinsAndPlays, signs in and walks the chapter lists of book 1 and then book 6. It looks for the first chapter with is_vip equal to 1 and is_pay equal to 0, keeping the book id it came from. It then plays that book, lets a person pick the chapter from the list, and checks that the coin balance drops by 10 and the audio address ends in the chapter's id. A second test for the next button needs the same "first paid, not bought" chapter, so copying that nested loop would duplicate logic that has to stay in step.

I'll move the search into a private static helper, firstPaidNotBought, that returns the first matching chapter object or null. To drop the separate book variable, I take the book from the chapter's own book_id field. That assumes the chapter list entries carry book_id, which probably holds, since the server builds them per book, but I still need to check it against the response. The loop also changes from "keep scanning but only set once" to returning on the first match. That picks the same chapter, because the old code also kept only the first hit, in book 1 before book 6.

The new test, aPaidChapterReachedWithNextIsBoughtWithCoinsAndPlays, plays the book and seeks to window index sort - 2, which is the chapter before the paid one. This relies on windows being ordered by sort starting at 1, the same mapping the chapter helper uses with get(sort - 1). There is an edge case: if the paid chapter had sort 1 there would be no previous chapter. In the test data the first paid chapter comes after free ones, so I accept that. I wait for that window to be ready and sleep 500 ms so the press looks like a person's rather than landing mid-transition. Then I click exo_next on the screen.

For the checks I use the looper-driving await rather than TestServer.await, because the purchase goes through the service's started intents. The test waits for UserInfo's money to drop below the starting balance, then for the player's address to end with "/audio/<chapter_id>.wav", then for STATE_READY. The waits are ordered that way because the player may be rebuilt after the purchase, so the address and ready waits read binder.getPlayer() again.

Last, I assert the server-side coins are exactly 10 lower. That pins down a single charge rather than a double purchase if next fires twice. The existing list test keeps its same assertions and only switches to the helper.